There is no test showing that an unexpected crash leaves a stack-trace report in the app's external files folder and is still handed on to the previously installed uncaught-exception handler. If the crash handler stops writing the report, or stops passing the crash on so the system no longer sees it, nobody would notice. A regression test should pin down both behaviours.

The options tests already cover debug logging through SdCard.log, and I use that pattern to check the crash path too. ExceptionHandler is the class that gets the uncaught exception, and I expect it to do two things. It writes a file whose name starts with "stacktrace." into a "CopticReader" folder under getExternalFilesDir(null). It then forwards the throwable to the default handler that was in place before it. I still need to confirm in ExceptionHandler that it captures that previous default when it is constructed. The test has to install its own default handler before it calls new ExceptionHandler(), so the capture picks up the test's handler.

Under Robolectric, external storage may not report as mounted. For that reason I set ShadowEnvironment to MEDIA_MOUNTED before anything is written. The test handler stores the throwable in a one-element array, because a lambda can only assign through an effectively final reference. The test should assert that exactly one report exists, that its name has the stacktrace prefix, and that the forwarded exception is the same object that was thrown. The exact-count assertion depends on the folder starting empty in each test, which Robolectric's per-test filesystem should probably give. I also need to import android.os.Environment and ShadowEnvironment. File is presumably already imported, since the logging test uses it.